The order detail screen no longer builds. It uses unclear Glide and SuperTextView calls such as `d_2`, `h` and `.h(...)`, and its MVP callbacks and companion launchers do not match what the current base activity, `MvpView` and the brand activities expose. It also has a visible bug: the phone field shows the order number instead of the customer's contact phone. I want the screen to compile against the current base classes and libraries, load the brand images, and fill in the fee rows and dates. The phone row should show the contact telephone.

This activity extends `ZQActivity` and implements `MvpView`. It overrides `getPresenters`, `showProgress`, `onDataLoaded` and `onError`. Images are loaded through `d_2`/`h`, whose names are unclear, and fee rows are set with single-letter calls such as `.h(...)` on `SuperTextView`. The brand screens are opened with `Companion.start(...)`. Sibling activities in the same move now override `getPresenterArray`, `mvpLoading` and `mvpData`. That points to the MVP contract using those names, so the old overrides probably don't compile or don't override anything. I still need to check `MvpView` to confirm that `mvpError` has the same `(String, int, String)` signature as the current `onError`.

The fix is to make this file match that contract rather than add adapter methods or keep both names. Keeping both would leave two methods with unclear meaning, and the presenter would call only one of them. Renaming the overrides keeps the bodies unchanged. The loading flag still shows or dismisses `progressDialog`. The data callback still returns early on null and handles only `action_getOrderInfo`. The error callback still toasts the message and calls `finish()`.

For images I'll use the public Glide API: `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. That is what the other activities now use. The detail image gets `noimg` as both placeholder and error, plus `centerCrop()`. In ProductOrderDetailActivity the same trailing call is now written as `centerCrop()`. The search thumbnail gets the same placeholder and error with no crop. The first call passes `context` and the second passes `this`. I'll keep that as it is, because changing lifecycle binding isn't part of this work.

The fee rows become `setRightString` on `SuperTextView`, which matches the sibling files. That covers `officialCharge`, `tax`, `serviceCharge`, `total`, `brand_type` and `create_time`. The existing conditions stay as they are. `tax` is hidden when `getTax() == 0` and `serviceCharge` when `getServiceCharge() == 0`. `brand_type` gets the combined big and small counts when `smallType > 0`, and only `bigType` otherwise. When `getCg()` is null or empty, both the brand type label and the row are hidden.

The real bug is `telphone.setText(orderDetail.getOrderNo())`. The order number already goes into `order_no` further down, so it appears twice and the contact phone never appears. I'll switch `telphone` to `getContactTel()`. I need to confirm that `OrderDetailBean.DataBean` has that getter. The new ProductEditContactActivity collects a mobile for orders, which suggests the backend returns a contact telephone. The launchers for `BrandModifyActivity` and `BrandShowPlainActivity` become `Companion.newInstance(...)` with the same arguments. I need to check that both Kotlin companions define `newInstance` with those parameter types. The `getBrandExplain()` empty check, which shows a toast instead of navigating, stays unchanged.

A test should feed a `DataBean` with different values for order number and contact phone. It should then assert that `telphone` shows the phone and `order_no` shows the order number. With tax and service charge at zero, those rows should be gone, and the total should use `PriceFormatter.format(getPrice())`. A null payload should leave the views untouched. An error callback should toast and finish the activity. Finally, the two brand buttons should start the right activities with `orderNo` and the brand explanation.